In the downloaded-item view holder, the results of findViewById are still cast explicitly to CheckBox and TextView, even though the call is generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

The holder looks up three views with explicit casts. It casts itemView.findViewById(R.id.ck_del) to CheckBox. In both branches of the row toggle it casts activity.findViewById(R.id.tv_del) to TextView. With a compile target where findViewById is declared generic as <T extends View> T, the assignment target alone fixes T, so these casts do nothing. Removing them makes no change at runtime, and the bytecode should be effectively the same. What I still need to confirm is that compileSdk is at least 26 and that `activity` is typed as an Activity or a subclass, so the generic signature applies. Otherwise the build would fail without the casts.

I'm deliberately leaving the logic alone. The null check on box_check stays. tv_del is still used without a null check, and the existing comment already documents that assumption. Since nothing behavioural changes, no new test is needed. A clean compile and the existing behaviour of the select/delete toggle are enough to cover it.